Several adapters call avatar-path and relative-time helpers on a utility class whose one-letter name, D, tells a reader nothing about what it does. That makes the code harder to read and to search. The helpers should be reached through a class with a descriptive name. Every caller should move to it at once, and what the lists display must stay the same.

Today CommentReplyAdapter loads the reply avatar through D.getAvatarPath(item.getAvatar_url()) and fills the time field with D.getBeforeTime(item.getAdd_time()). CommentAdapter, NoticeAdapter, MessageAdapter, GreetNotesListAdapter, JieMianAdapter and FangKeAdapter make the same kinds of calls. Between them they use several overloads. One getAvatarPath takes a single URL and another takes a flag, a URL and a default header. One getBeforeTime takes a time value and another takes a time plus a format string. The problem is only the name. D gives no hint that it holds common helpers, so I am moving every caller to CommonUtil in the same util package.

I could keep D as a thin forwarding shim. Then the old opaque name would stay in use and callers would be split across two classes, so instead I am switching each import and each call site. Every overload the adapters use has to exist on CommonUtil with the same signatures and behavior. That includes the three-argument getAvatarPath and the two-argument getBeforeTime that MessageAdapter nests. Other files probably reference D too and still need a look before D can go. A test should check that CommonUtil's getAvatarPath and getBeforeTime return what the old helpers returned for the same inputs.